With location switched off on the device, the app never asks the user to turn it on. It just waits for a fix that can never arrive. Location updates requested by a screen also keep running after that screen is closed or asks again, and the home screen's periodic refresh outlives it. The app should prompt to enable location when it is off, and stop these background updates once they are no longer needed.

Right now getLocation picks the best coarse and fine providers. If neither exists, haylocalizador stays true, so the code skips the NOACTIVADO alert and starts the timeout counter with no updates requested. A device with location switched off therefore gets no prompt. I'll treat "no provider at all" as a disabled provider by clearing haylocalizador before that check, so the existing mostrarAlert(NOACTIVADO) path runs.

For the leak, the LocationListener is registered on localizacionManager and never removed. Each getLocation call overwrites localizacionListener and orphans the old registration. I'm adding a public pararLocalizacion that removes updates when a listener exists. getLocation calls it first, so a new request replaces the old one. MainActivity, MapaUbicacionActivity and MicocheActivity call it from onDestroy. MainActivity also keeps its Timer in a field and cancels it there. Tests should check two things. With location disabled, the home screen shows the activarGPS alert. After destroy, the LocationManager has no update listeners left and the Timer thread ends.